The withdraw payment settings DTO doesn't bind its three flags from the gateway's snake_case keys, such as is_manual_withdraw_allowed. It should map them with the Gson annotation the rest of the DTO package is moving to, so the withdraw screens see real values.

Each property on EvrivelDriverGatewayDtoPaymentWithdrawPaymentSettingsDto carries an m7.JsonName annotation. The purpose of that annotation is unclear. The JSON layer is Gson, which probably ignores it and falls back to the Kotlin property names like isManualWithdrawAllowed. Those never match the wire keys, so all three flags probably come back null. That looks exactly like "flag absent", which the doc comment says must stay distinct from false, so callers can't tell a real false from a missing value. I'll switch the import and the three annotations to com.google.gson.annotations.SerializedName and keep the key strings and the nullable Boolean? = null defaults as they are.

I'm leaving the annotation without a use-site target, matching how this file is written today. Since SerializedName can't go on a parameter, it should land on the backing field. Some sibling files use @field: explicitly, and that would work too. The V2 twin and the other DTOs in the package that use m7 annotations need the same conversion. After that, I need to check whether anything still imports m7.JsonName.

A test should deserialize a payload with all three snake_case keys and assert the values come through, including an explicit false. It should also parse a payload missing a key and assert that field stays null.